Calling startBlink while a timer already exists (for example, one created by flashAfter or by an earlier blink) only flashes and never starts blinking, so the sprite stays still. Starting a blink should always produce the 400 ms toggling, replacing any blink already running. Separately, the timer thread and draw share phase, alpha and the sprite with no visibility guarantee, so draw can act on stale or changing values.

Today startBlink calls flash() and then builds and schedules its TimerTask only inside the branch where timer is null. Once any timer exists, the whole scheduling block is skipped. That happens if flashAfter set one up, or if an earlier blink ran. The caller gets a flash and nothing else. I'll keep the null check but use it only to create the Timer. The task creation and scheduleAtFixedRate(timerTask, 400, 400) will run every time. Before that, I cancel any existing timerTask so two tasks don't toggle the sprite together. Cancelling a TimerTask leaves its Timer usable, which is why I reuse the Timer instead of cancelling and recreating it. I'd like to check that flashAfter stores its task in timerTask, or its task won't be cancelled. A re-entrant stopTime count also needs a look, since blinkCount isn't reset here.

For the threading side, the timer thread writes phase, alpha and sprite while draw reads them. Making those three fields volatile gives draw fresh values. draw also tests sprite for null and then uses it, so I copy this.sprite into a local first. Otherwise the timer could null it out between the check and the use. blinkCount stays thread-confined to the task. A test should call startBlink twice, or after flashAfter, and check that toggling happens at 400 ms with only one task active.